Three small playback problems in the player screen need fixing. The end-of-episode notice, shown when roughly 8 to 10 seconds remain, fires repeatedly on every progress update while the position sits in that window, so it flickers and logs over and over. It should act once per entry into the window. The touch-gesture detector never sees the finger-up event, so gestures that finish on release may not complete properly. Releasing the left/right D-pad key also seeks even when the player isn't prepared or isn't fullscreen, which can jump playback unexpectedly.

The progress-update handler checks whether the time remaining, the absolute difference between `videoView.getDuration()` and `videoView.getCurrentPosition()`, is at most 10000 and at least 8000. If so, it clears `currentPosTv`, logs the episode index, and shows a notice whose string comes from a resource lookup. The existing comment says plainly that this runs on every controller update, so it can act several times within one pass through the window. That repetition is the bug. I'll add a boolean on the activity, next to `isComplete`. It is set when the notice first acts and blocks further action. It is cleared only when the remaining time is outside the 8000–10000 range.

Clearing the flag whenever the position leaves the window is what makes the notice fire once per entry. If the user seeks back and plays into the window again, the notice comes back. A flag that was never reset, or one reset only on episode change, would suppress it after a seek. Keeping the reset in an else-if keyed on the opposite bounds makes the two branches complementary. At exactly 8000 or 10000 the position counts as inside, because both bounds are inclusive, so the flag does not flap at the edges. The 2-second completion check below stays as it is. It has its own `isComplete` guard.

For touch handling, the `onTouch` listener currently sends every action except ACTION_UP to `activity.detector`, and sends ACTION_UP only to `videoView.onScreenTouchUp()`. A gesture detector that never gets the up event can't finish flings or single-tap confirmation properly. I'll pass every event to the detector and still call `onScreenTouchUp()` on ACTION_UP. The risk is double handling: whatever the detector's listener does on release could overlap with `onScreenTouchUp()`. The listener's callbacks still need a look before I rely on this.

In the key-up handling, the DPAD_LEFT case, with its comment that repeats only move the bar and the real seek happens on release, calls `seekPlayerToPosition()` unconditionally. I'll guard it with `isPrepare && videoView.isFullscreen()`, so a release before preparation or outside fullscreen doesn't seek. The DPAD_RIGHT handling elsewhere probably needs the same guard, and I should check that the key-down path that moves the bar uses the same conditions.

Tests should pin down several behaviours. Repeated progress updates with 9000 ms remaining should trigger the notice exactly once. Moving to 12000 ms and back to 9000 ms should trigger it again. The 8000 and 10000 boundaries should count as inside. A left-key release while unprepared or not fullscreen should not seek. The detector should receive ACTION_UP, and `onScreenTouchUp()` should still run.